ClassNameCache in app.reflect depends on a library-internal helper, g5_2, and a reflection.KClassRef type just to look up a class's name. It should work with a plain Kotlin KClass and the standard Java class name. Then app code can use it without pulling in those library types.

Right now getClassName is an extension on KClassRef. On a cache miss it computes the name with g5_2.q(this).name. What q does is unclear from here; it probably resolves the Java class behind the reference. For app code that only holds a KClass, this ties a tiny cache to a measurement-library type. The same library code is being moved out of UiUtils into a copies file that stays out of the build, so this dependency should go too. I will key the ConcurrentHashMap on KClass<*> and read kClass.java.name. I will also make getClassName a regular function that takes the class as a parameter, because an extension on KClass inside an object is awkward to call. The @JvmStatic stays.

The miss behaviour stays the same. Concurrent misses may each compute and store the name, which is harmless because the value is deterministic. Any callers that pass a KClassRef, or call it in extension form, still need a look and an update.

A test should pin two things. It should check that getClassName(String::class) returns "java.lang.String". It should also check that a nested class gets the JVM binary name with a '$' separator, not the dotted Kotlin qualified name.